Our Compose lambda classes implement the function interfaces under unclear names like ae.e_2 and ae.c_2. They should implement the standard Kotlin one- and two-argument function types instead, so they interoperate with Kotlin callers and the code is readable.

LoadingStateLambda implements ae.e_2 as its two-argument content lambda. Inside, it caches a SetupAction through composerImpl and casts the cached object to ae.c_2 before handing it on as function1. The same unclear pair appears across the codebase: ReelClickAdapter, SummaryAction, SectionRenderer, AdUnitClickHandler, GridComposable, NotificationCallbacks, ComposableDispatcher, G.f_2 and others all implement or hold ae.e_2 and ae.c_2. These clearly stand for two-argument and one-argument functions, so I am replacing them with kotlin.jvm.functions.Function2 and Function1 throughout. I am not wrapping or adapting them, because a wrapper would leave two parallel types and break identity for the cached callback.

In this class the edit is the implements clause and the cast. The cast has to be consistent with what SetupAction now implements. The comment says repeated calls hand over the same SetupAction instance, and the cached path should keep doing so. That still needs a look, along with whether SetupAction itself implements Function1.

Every other ae.c_2 and ae.e_2 reference, including imports, field types, constructor and getter signatures and casts, has to move together, or compilation fails. A test should check that this class is accepted where a Function2 is expected. It should also check that the cached callback still casts cleanly to Function1.